The app-website link on the privacy screen still uses an unclear null-check helper and the old analytics logging call, while the other link spans and click handlers are moving to the renamed analytics method. It should keep opening the site and recording the click after the switch.

Today `AppWebsiteLinkSpan.onClick` guards `widget` with `j_2.e`, a helper whose name says nothing about its purpose. It then posts `UrlNavigation.NavigateToUrl` with the home URL to the view model's `mutableNavigationEvent`, and records the click through `analyticsHelper.logEvent`. The YouTube and Google spans, the player and channel-detail listeners and `VideoClickHandler` are all moving to `analyticsHelper.trackEvent`, and the YouTube and Google spans and the player listener to the standard Kotlin `Intrinsics`. Left alone, this span would stay out of step with the rest of the analytics work.

I use `Intrinsics.checkNotNullParameter` with the same argument name. I am fairly sure it does the same null check as `j_2.e`, but I should confirm that. I also change `logEvent` to `trackEvent`, keeping "Floravue in privacy screen" and "Clicked" exactly as they are, so existing reports still match. I'm not keeping `logEvent` as an alias; the other handlers are moving off it too. The navigation still happens before tracking. Whether `logEvent` is removed from the analytics helper needs a check elsewhere. A test should click the span and assert one `NavigateToUrl` with the home URL and one `trackEvent` call with those two strings.